When the SDK's version check offers an update, the download it opens points at a URL ending in the expected game APK path, but that URL may not actually serve anything. Players who accept the update should get a working download. The URL should resolve to a real, fetchable file.

Right now the update test only checks that the started activity is an ACTION_VIEW intent and that its data string ends with "/apk/game-" plus the server's latestVersionCode and ".apk". That proves the SDK builds the link in the expected shape. It does not prove the link leads anywhere. The test server, or the place the SDK gets its download base from, probably does not host the APK at that path, so a player could be sent to a dead link while the test still passes.

The fix belongs in the update test, which lives in this file. The test server should actually serve an APK under the /apk/ path, and the SDK should build the URL from whatever base the server gives it. In the test I open an HttpURLConnection to the exact intent URL and assert a 200 response code. Using the literal URL from the intent, not one rebuilt inside the test, is what makes the test pin down what the player really gets.